The hand-written serializers for widget settings responses (callout, poll, video, recommended and latest blog articles) each carry a private `writeSelf` helper that is never called. Each one repeats the encoding logic of the serializer's own `serialize` body. This dead, duplicated code should go, so the serializers are shorter and there is only one copy of the encoding rules to keep in sync.

In `CalloutWidgetSettingsSerializer` the `serialize` body already encodes `_hideMobile` and `md_text` when they are non-null or when defaults are requested, and it always encodes `_callout`. The private `writeSelf` below it does exactly the same thing. Poll, video, recommended-blog and latest-blog serializers have the same pattern. Since `writeSelf` is private, any caller would have to live inside the same serializer, and it appears to be unused. Keeping it means every future field change has to be made twice or the copies drift apart. I'll confirm with a search that nothing references it before deleting.

Simply deleting it is better than routing `serialize` through `writeSelf`. The inline encoding is what actually runs, so removing the unreachable copy leaves behaviour unchanged. Other widget serializers probably carry the same helper and should get the same cleanup. A round-trip encode/decode test per widget, covering null optional fields and the required ones (`_callout`, `question`, `_options`), pins down that the output does not change.